The media-task factories, including ChannelProviderFactory, declare their dependencies with a provider type whose name, y.a.a, gives no hint of what it is. Anyone wiring these factories by hand or in tests has to adapt their suppliers to that odd type. The factories should instead accept and hold the standard javax.inject Provider, which callers already know and can easily build. ChannelProviderFactory should still build a new AttachMediaTask on every get(), and it should still fetch no value until get() is called. The other factories in the same family should move to the same type at the same time.

ChannelProviderFactory implements u.b.b. It keeps the AppModule plus six providers: executor, repository, loader factory, list task, UserAvatarMediaTask reader and analytics tracker. All six are typed as y.a.a<T>, and the name of that type does not say what it is. The constructor and the static create() both take the same six y.a.a parameters. The comment in create() says it only stores the providers and fetches nothing until get(). The trouble is the type itself. Callers and tests have to produce y.a.a instances, when they would rather pass ordinary javax.inject.Provider objects.

The fix I want is narrow. I import javax.inject.Provider and use Provider<T> as the type of each field and each constructor and create() parameter. The field names, parameter order and the u.b.b interface all stay the same. I could wrap or adapt the old type at the boundary, but that adds another layer where the goal is to remove one. Changing only the declared type keeps the constructor and create() bodies the same, and create() still forwards its arguments untouched.

One thing to check before I commit is the body of get(). It needs to call whatever method javax.inject.Provider exposes, which is get(). If it currently calls some other method on y.a.a, that call has to change too. The same pattern has to be applied to PipelineProviderFactory, WorkerProviderFactory, JobProviderFactory, ReaderProviderFactory and StreamProviderFactory, so the whole family agrees on one type. ReaderProviderFactory's output feeds ChannelProviderFactory's readerProvider, and StreamProviderFactory's output probably feeds PipelineProviderFactory's. Whatever code wires these together must now hand over Provider instances. That code probably lives in the component or module wiring, and it still needs a look so that no y.a.a value is left being passed in.

A test should build ChannelProviderFactory through create() with lambda-backed Providers and counting wrappers. It should check three things. First, no provider is invoked by create() or the constructor. Second, each call to get() returns a distinct AttachMediaTask. Third, each get() pulls from the providers afresh, and the reader it receives is the UserAvatarMediaTask supplied through readerProvider.